The protection feedback test checks alex's messages too loosely. After the whole scenario it only asserts that every message was the protected notice and that there were at least three of them. So if one of the refused actions (the bus on B, the cable on cable B's spot, removing cable B, the mode button) says nothing while another says it twice, the test still passes. Each refused action should be checked on its own: it must produce the protected notice and nothing else. That way a missing notice on any one of them is caught.

Right now the test mixes two checking styles. After placing a bus on B it compares the whole message history, as a set, with the protected notice. For the cable placed on cable B's spot it saves the message count first and compares only the new slice with a list holding one protected notice. Removing cable B and clicking the mode button in bus A's menu get no check of their own. They are covered only by the closing assertions, that the set of all messages equals the protected notice and that there are at least three messages. Those closing checks cannot tell which action reported. A single action that goes silent can be hidden by another that reports more than once.

I want one small helper that takes the action as a Runnable. It records alex.messages().size(), runs the action, and then asserts that the set of messages added since then equals the set holding just PROTECTED. I compare sets rather than an exact one-element list on purpose. Some of these actions may send the notice more than once, for example on both the interaction and a follow-up event. I don't want the test tied to an exact count, only to "reported, and nothing else said."

With the helper in place, the bus on B, the cable on cable B's spot, the removal of cable B and the mode button click each go through it. The two closing assertions on the whole history and the manual before-count go away. The setup bus on A and the right-click that opens bus A's menu stay unwrapped, because they are allowed actions. The other assertions stay as they are: held item counts, no bus marker near B, cable B still in place, and the button still gray after the tick.